Several call sites that switch to another dispatcher hand our own suspend-lambda objects (SnapshotLambda, ToggleSuspendLambda, ResetSuspendLambda and others) to withContext only after an unchecked cast to a suspend CoroutineScope function type. The casts are noisy and fragile. These objects should be passable to withContext directly, with unchanged behaviour.

Right now, in the chapterList success path of HomeLoadTask, RefreshLambda, DispatchingLambda and FavoriteToggler, each lambda instance is cast to suspend CoroutineScope.() -> Unit or -> Any? before going into kotlinx.coroutines.withContext. The lambda classes are probably not statically typed as that function type, so the compiler accepts the cast without checking it. If a class's shape drifts, nothing catches it until runtime. Instead of keeping the cast at every site, I want one withContext overload in the nj package that accepts these lambda objects and forwards to the coroutine version. Each file then imports nj.withContext next to the kotlinx import, and overload resolution chooses by argument type.

Some things need care. The nj overload must not be ambiguous with the kotlinx one for ordinary lambdas. It has to cover both the Unit-returning and the Any?-returning uses, so a generic or Any? result is probably needed. Other call sites still need a look. Tests should confirm that the block still runs on the given dispatcher, such as Dispatchers.Main.immediate or presenter.a. The caller should still suspend until the block finishes, so events stay one at a time, and a thrown exception should still propagate out of the onSuccess block, not into onFailure or handleError.